Signing in and creating an account send the e-mail and password as URL query parameters, so they show up wherever request URLs are recorded. They should travel in the request body, with only the function name left in the query. Separately, the sign-in, create-account and forgot-password screens seem to keep their network request running after the user leaves. A request still open when its screen closes should be cancelled and its connection closed, so that a late answer never reaches a dead screen and no socket stays open. Tests should cover both.

Right now `AlefQuery.login` and `AlefQuery.newUser` build their parameter maps and pass them to `internalApi.get`, so `mail` and `pass` end up in the query string. `remindPassword` sends only the mail, so I am leaving it alone. Switching those two calls to `internalApi.post` moves the parameters into a form body. I need to check that the internal API's `post` mapping encodes them as fields and still puts `func` in the URL, because the backend routes on it.

For the tests I want the existing happy paths to prove where the parameters go. After the sign-in flow succeeds, I assert that the backend saw exactly `func=login` as the query. After sign-up, I assert `func=new_user`. That needs the fake server to record each call's raw query. If `queryOf` doesn't exist yet on the test server, I add it there, and I confirm that the server also reads POST form bodies, or the sign-in assertions before it will fail first.

The second problem is lifecycle. The screens subscribe to these `Single`s, and as far as I can tell nothing disposes the subscription when the activity is destroyed. The usual fix is probably a per-screen composite disposable cleared in `onDestroy`, and I need to look at how each of the three activities subscribes now. Guarding the callback with `isFinishing` would be the cheaper option, but it leaves the HTTP call running. The test should pin down that the connection itself goes away, not only that the UI ignores the answer.

To observe that, I rely on the base helper `answerNothing`. It starts a one-shot listener on loopback, points `AlefQuery` at it, and returns a latch of two. One count drops when the request arrives, the other when the app closes the connection, whether by end of stream or by reset. In a shared `leaveWhileAsked` helper I wait for the count to reach one, then drive the `ActivityController` through pause, stop and destroy, and wait for zero. Using `Robolectric.buildActivity(...).setup()` instead of the started-activity path gives me the controller I need for destroying. For each screen I fill its fields, tick `checkBoxAgreement` where the screen has one, and click the submit button.

There are some edge cases. The listener accepts only one connection and then closes, so each screen needs its own `answerNothing` call, made before its click. The wait for the first count keeps me from destroying the screen before the request is actually in flight, which would let the test pass even if disposal did nothing. If cancelling only stops the Rx chain and leaves OkHttp's call open, the second count never drops and `waitFor` times out. That is the failure I want the test to catch.